The initial budget recommendation response currently types its benchmark as a generic Benchmark model. That type does not match the benchmark the API returns for a recommended budget, which carries daily benchmark metrics. The response should expose the budget-specific benchmark type so callers get an accurate, typed view of the payload.

Right now InitialBudgetRecommendationResponse keeps the benchmark field as a Benchmark, and the fluent benchmark(...) builder, getBenchmark and setBenchmark all use that type. The property is required and is always included through the Jackson annotations on the getter and setter. The problem is the type itself. The benchmark inside a budget recommendation is the recommended budget's metrics benchmark with a daily section, so reusing the shared Benchmark model probably maps the JSON wrongly or loses the daily part. I am adding a dedicated RecommendedBudgetBenchmark model next to this one and pointing the field, builder, getter and setter at it. The JSON property name, the required flag and the ALWAYS inclusion stay as they are.

This breaks source compatibility for anyone who calls these accessors with a Benchmark, so those callers still need a look. There is a Gson-based sp3 model of the same name, and I should check whether it also needs adapter registration in the client's JSON setup. A test should deserialize a response containing benchmark.daily and assert that getBenchmark().getDaily() is populated. It should also serialize a response back and confirm the benchmark key is still emitted when the value is null.